The buddy request list breaks when the person asking has never uploaded a profile picture. The row for such a request either fails outright or, when the list reuses a row, still shows the picture of whoever was bound there before. The buddy feed should also cope with a buddy who has no picture. A user with pending requests needs to see every requester with the right face, or none, and still be able to deny one request without touching the others. The buddy tests should cover users without pictures, not only users who have one.

In BuddyRequestAdapter the bind step reads the requester's "profilePicture" and calls getUrl on it directly. For a user with no picture, getParseFile returns nothing, so that call probably throws before the row is drawn. Even setting that aside, the code only acts when a URL exists: it makes the image view VISIBLE and hands it to Picasso. With no URL it does nothing. The adapter's own comment says the image view then keeps whatever visibility a recycled holder last had, so a reused row can keep showing an earlier requester's picture.

The fix in the adapter is small. I read the ParseFile into a local, take the URL only when it is non-null, and add an else branch that sets the image view to INVISIBLE. I prefer INVISIBLE over GONE so the row layout keeps its space and the username does not shift. Sibling adapters for search, the feed, mentions and photos get their own fixes. Here I only need to make the buddy tests reach the no-picture path.

The user helper in these tests probably gives every user a picture, and that is why the bug never showed up. So the requester in denyDropsTheRequestOnly is created with ParseTestSupport.createUser, which sets no picture. I add a second requester through the usual helper so one request has a picture and one does not, with both in pendingBuddies. The list is newest first, so position 0 is the other requester and position 1 is the asker. I create a holder myself and bind it to 0 and then to 1, which is a recycle in miniature, and assert that the profile picture view is INVISIBLE. The view type passed to createViewHolder is arbitrary, probably because this adapter has only one row type; I should check that it ignores the value. Then I deny through the second child and wait until pendingBuddies holds exactly the other id. Neither side should gain a buddy. This also checks that deny removes the right entry, since the adapter captures the position at bind time.

In the accepted-buddy test, the buddy is also created without a picture. Because of that, realName can no longer go in at creation, so I set it in the same PUT that writes "buddies". I give the realName a double space, "Bud  Dy", and assert that exact text appears on the buddy's feed. That confirms the feed still loads and shows the name as stored when there is no picture. Removing the buddy afterwards should still empty both lists.

What the tests must pin down is this: binding a row from a pictured user to an unpictured one hides the picture and does not crash, and deny affects only the tapped request.